The BBPS "Registered Biller" screen no longer builds against the rest of the project. Its lifecycle, listener and helper calls use short, unclear names such as J, m(), r(), i and d, and imports and utility calls that the surrounding code has since renamed or moved. Sibling BBPS fragments are being brought onto the standard Fragment and Volley listener names. I want this screen brought onto the same names so it compiles again and behaves as before: the category, location, biller and parameter cascade, the offline message, and the hand-off to the preview screen.

Right now RegisteredBillerFragment overrides a method called J to read its arguments. It reaches the host through m() and a context through r(). It implements Volley's listener interfaces under the unclear names d_2.a_2 and d_2.b_2, with callbacks i and d. It parses JSON with d4.g_2().b, and it imports SpinnerItem from the bare model package. The neighbouring fragments, BbpsHomeFragment and BbpsConfirmFragment, are moving to the framework names: onCreate, getActivity(), getContext(), Response.Listener and Response.ErrorListener, and onResponse and onErrorResponse. If this one stays on the old names it stops matching its supertypes and the helpers it calls.

Most of the work is renaming. onCreate replaces J and reads getArguments() instead of the field h, keeping the null check and the comment about flowIdentifier. Every m() becomes getActivity() and every r() becomes getContext(). The interface list and both callbacks take the Volley names. JSON items are parsed with json.JsonParser().fromJson, and SpinnerItem comes from app.model. AppUtils.isNetworkAvailable and showMessage become isNetworkConnected and showSnackbar, as in BbpsHomeFragment. Navigation goes through FragmentNavigator.showFragment with getActivity().getSupportFragmentManager() instead of replaceFragment on m().s(). Whether showFragment really replaces the container the way replaceFragment did still needs a look, because the preview has to take over R.id.bbps_container.

The request builders are the one place where I am not just renaming. The home fragment now builds its categories request with app.bills.BillRequest. So here I use BillRequest for the categories, locations and billers requests, which call buildCategoriesRequest, buildLocationsRequest and buildBillersRequest. The parameters request stays on ServiceRequest, because it calls buildParametersRequest. I still need to confirm that BillRequest has the first three builders with the same signatures. I also need to confirm that ServiceRequest still offers buildParametersRequest, since I keep both imports.

Response routing changes shape. The handler used to read volleyHelper.currentRequest.serviceName, and it now reads ApiClient.currentRequest.action. That is a static field, so it no longer depends on the volleyHelper instance. The four names checked must still equal what sendRequest passes: "GetBillercategoryService", "BBPSUtilityService", "FetchBillService" and "GetParameters". Since the value now comes from a field shared across ApiClient, I should check how overlapping requests from this screen and others affect which branch runs. I update the sendRequest comment so it names the field the handler now reads.

The rest stays as it is. The offline branch still closes any dialog that is showing before it shows the no-network text. The cast to BBPSActivity still throws for any other host. Each list is still rebuilt with a "Select" entry at index 0, and selecting position 0 still clears the matching id without sending a request. The generated EditText fields still take ids 0 to n-1 and sit inside TextInputLayout wrappers built from getActivity(). On proceed, the bundle still carries "flowIdentifier" and "dynamicData".

A test should pin down several things. Launching the fragment with and without arguments must leave flowIdentifier as the empty default or the passed value. Each of the four action names must fill the right spinner or the parameter fields. A non-"00" status must show the server message through showSnackbar. When the network is down, no request is sent and the no-network message appears. Proceed must open BillDetailsPreviewFragment in R.id.bbps_container with both bundle keys set.